SPKInputActivity gets its layout, menu icon and view IDs from holder objects in the `unnamed` package: PdfLayoutIds, PdfViewIds and DrawableRes. The names suggest PDF screens, but this is the SPK order-tracking input screen, so a reader cannot easily tell which resource each constant refers to. Other activities in the app also reference resources through these kinds of intermediaries. The SPK input screen should use the app's own generated resource class, like a normal Android screen, so its resources are obvious and checked by the build. Behaviour must stay exactly the same.

Right now SPKInputActivity calls setContentView with PdfLayoutIds.activity_spk_input. Its refresh menu item gets its icon from DrawableRes.ic_loop. Every view in bindViews is looked up through PdfViewIds: the toolbar, the two constraint layouts, the background view, both SPK number inputs, the search icon, the progress bar, the results RecyclerView and the guide button. setupSubmitButton also finds btn_submit through PdfViewIds. The member names already match resource names such as activity_spk_input, cl_first_view and et_spk_number_second_view, so these holders look like thin aliases for the generated R fields. The "Pdf" prefix on them is unclear and misleading for this screen.

What is needed is to reference the real R class of the app package, id.co.sellara.mitsubishimotors.R, directly. That means R.layout.activity_spk_input, R.drawable.ic_loop and R.id.* for each view. With the import of R in place, the imports for PdfLayoutIds, PdfViewIds and DrawableRes become unused and can be dropped. Going through R also means a renamed or deleted resource fails at compile time, not somewhere behind an alias. I considered renaming the holder objects to something less misleading, but that keeps an extra layer that adds nothing.

The same cleanup applies across the app. EPDIActivity does the same for its layout, refresh icon, progress title and dialog views. The two TimePickerActivity classes swap their own alias objects for R as well. Other files probably need the same treatment, and I need to check that nothing else still imports PdfLayoutIds, PdfViewIds or DrawableRes before those objects can be deleted. Until then they stay in place.

The main risk is a name that does not line up. Each R field I reference has to exist with exactly that name in the layout, drawable and id resources. rv_s_p_k_search is odd enough to double-check against the XML. I also need to confirm that the holder values really equal those R ids. If an alias pointed somewhere else, switching would quietly change which view gets bound.

The order of onCreate does not change: layout first, then bindViews, then observers, with history loading before the bounce timer. The throttled submit handler and the refresh menu logic do not change either. A good test launches SPKInputActivity and checks that the layout inflates and that every view bound in bindViews is non-null. It should check that the refresh menu item carries the ic_loop drawable and that tapping btn_submit still runs the search with the trimmed keyword. A clean compile is the other part of the check, since any missing R field would break the build.